When opening a WebSocket connection fails, whether from a bad URI, a failed handshake, or a rejected Esko Cloud token, the connection object's XNIO worker and buffer pool are left alive, because cleanup only happens once a channel exists and closes. Repeated failed connection attempts therefore leak worker threads and pooled buffers. Failed connections should release everything they allocated and still report the original error to the caller.

Right now the constructor creates the XNIO worker first, then builds the connection, optionally sets SSL and the Esko Cloud client negotiation, and blocks on connect().get(). The only cleanup path is the close task registered on the resulting WebSocketChannel, which shuts down the worker and frees the pool. If anything before that throws — new URI with a malformed string, creating the JsseXnioSsl, or get() failing on a refused connection or rejected handshake — there is no channel, so no close task ever runs. The worker's threads and the bufferPool stay alive, and the caller never gets a reference it could close.

I'll wrap everything from building the connection through get() in a try, and in the catch call worker.shutdown() and bufferPool.close() and rethrow the same exception, so callers and the existing exception mapping see exactly what they saw before. Catching Exception broadly is fine because it is rethrown; the method's declared throws clauses probably already cover URISyntaxException and the checked exceptions from get(), but I still need to check that the precise rethrow compiles. The channel local has to be declared before the try so the close-task registration after it keeps working. Since the callback can be set from another thread while the worker's I/O threads invoke it, I'll also mark onStringMessageCallback volatile. A test should connect to an unreachable address and assert the exception propagates and the worker ends up shut down.